When a popup conversion send fails, its key stays in the process-wide list of conversion keys already sent. Any later attempt to send that conversion during the same process is then skipped as a duplicate, so the conversion is lost. A failed send should leave that list, so a later attempt can send it again.

TempProcessedConversionList is a static, unsynchronized ArrayList of conversion keys. Its comment says it only grows, and callers probably check contains before sending and add the key before or while sending. When the send fails, restoreConversion gets the ck, spaceId and campaignId and builds a JSONObject with "ck" to store the conversion for a later retry. Nothing takes the key back out of the list, though. So the retry is probably blocked as already processed for the rest of the process. The simplest fix is to remove ck from the list at the start of restoreConversion. That is the single place that already handles a failed send. Changing each caller, or clearing the whole list, would be broader than needed. I also update the field's comment to say that a failed send leaves the list.

The list stays unsynchronized, and the comment still says callers can race on contains and add. If the key is missing, remove does nothing, which is fine. ArrayList.remove(Object) drops only the first match, and duplicates should not occur if callers check contains first. A test should do three things: make a send fail, assert the key is no longer in the list, and check that a second send attempt actually goes out.